The overridden callbacks in the driver supply list fragment use parameter names that do not match what they receive. The first argument of the bind and click callbacks is called `deviceWidth` even though it is the item position. The paging arguments of `onLoadPage` and the two flags of `onLazyVisibilityChanged` are named as if they meant something else. A sibling fragment has already misread the visibility flag. The parameters should carry names that say what they actually hold, so nobody builds wrong logic on them. This fragment's behaviour should not change.

Today `setupListView` overrides `onBindItem`, `onItemClick` and `onLoadPage` from `OnPullListActionListener` with misleading names. The position sits in a slot called `deviceWidth`. The trailing int is called `position` when it is a layout id in the bind callback and a view id in the click callback. The load-page arguments are called `positionInPage`, `positionInHolderList` and `biddingRecordStr`, though they are page, page step, loaded pages and a tag. `onLazyVisibilityChanged` calls its flags `actuallyVisible` and `userVisible`. They probably mean visible-to-user and parent-visible.

The harm is not in this file's behaviour. The bodies use `biddingRecord`, `onLoadPage` ignores its arguments and always calls `loadUserTenders`, and the visibility override only calls super. The harm is that anyone extending these bodies would trust the names. `DriverMyFragment` shows this: it called the first visibility flag `becomesFirstVisibleToUser` and claimed it refreshes only on first display. It is being corrected together with this file to `isVisibleToUser`, and its comment now says it refreshes each time the tab becomes visible.

I rename the parameters in place rather than reorder them or wrap the listener. The values arrive in this order either way, so a rename is the only honest fix and changes no runtime behaviour. Java matches overrides by type only, so the renames are compile-safe for the signatures. I still need to check that nothing in the hidden middle of `onBindItem` refers to the old names `deviceWidth` or `position`. A test should pin that clicking an item routes to the detail activity with the record id as "arg1", and that any `onLoadPage` call triggers `loadUserTenders`.